The gif browsing screen, along with several wallpaper and category screens, no longer builds. They still import the preferences helper from an old package and use a category navigator and view-pager helper that are not the indicator library's own classes. They also call banner methods on the ad manager under names it no longer has: an AdMob "show" call and a misspelled AdX load call. The screens should compile against the current helper, indicator library and ad manager, and should show the same banners in the same per-launch rotation as before.

The gif activity picks a banner network from the "GifBanner" preference. It calls adManager.showAdmobBanner for AdMob, adManager.loadAxBanner for AdX and adManager.loadFacebookBanner for Facebook. The "ad-adx", "both" and "tripple" modes rotate through networks by storing "GifBannerAds", as a boolean in the two-way modes and as a string in the triple mode. The tab strip is built with a CategoryNavigator from a navigator package, and the activity imports a ViewPagerHelper from an indicator package. PrefsHelper comes from a prefs package. These references no longer resolve, so the activity fails to compile.

The ad manager's banner API reads consistently as load-prefixed methods. Facebook already uses loadFacebookBanner. The AdMob and AdX entry points are probably loadAdmobBanner and loadAdxBanner, and I still need to confirm both signatures on AdManager. "loadAx" looks like a typo for AdX, and "show" does not match what the call does, which is start a load into a container. I'll rename the call sites rather than add alias methods to AdManager. Aliases would keep two names for the same operation and let the inconsistency spread. The wallpaper gallery, live/HD wallpaper and category theme activities use the same pattern, so they get the same renames. That keeps every screen on one API.

For the tab strip, MagicIndicator ships its own CommonNavigator and ViewPagerHelper. The code already sets the MagicIndicator import from net.lucode.hackware.magicindicator, so using that library's navigator and helper directly removes a parallel wrapper. CommonNavigator has setScrollPivotX and setAdapter, so the 0.25F pivot and the GifCategoryAdapter stay as they are. I still need to confirm that GifCategoryAdapter extends the library's CommonNavigatorAdapter, because otherwise setAdapter will not accept it. I also need to check that any ViewPagerHelper call binds tabIndicator to the pager with the library's signature. PrefsHelper moves to app.quarorex. I'm assuming its API is unchanged, and every use in this file needs a compile check to confirm that.

I'm keeping behaviour strictly the same. The order of each branch stays as it is: "ad-adx" shows AdMob first because the missing boolean defaults to true, and "tripple" still goes admob, adx, fb. The paired commit() and apply() on the editor are redundant, but they are outside this task and I'll leave them. One edge case is the triple mode sharing the "GifBannerAds" key with the boolean modes, which stores a string under it. If someone switches modes, a boolean read could hit a stored string. That is existing behaviour and unrelated to the renames, so I won't widen the scope for it.

Other files outside this activity probably need the same treatment. That means anything else importing prefs.PrefsHelper, the old navigator or indicator packages, or calling the old AdManager names. One of the theme activities also imports BaseActivity from app.base, and it needs to use base.BaseActivity like the rest. Once AdManager no longer has the old names, a project-wide search should show no remaining references.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the banner rotation. For each "GifBanner" mode, starting from empty preferences, it should check which AdManager load method is called on successive launches and what gets written back to "GifBannerAds". The expected sequences are AdMob then AdX for "ad-adx", and admob, adx, fb for "tripple". The test should also confirm that the category tab strip still renders through CommonNavigator, that the first tab still gets the tag grid, and that page changes still move the indicator.